The GPS report's VELOCITY value is wrong. Location speed comes in m/s, but the report divides it by 3.6, so 10 m/s shows up as "2.78". The report should give speed in km/h (10 m/s as "36.00") so that whatever receives it gets a correct speed.

When building the report, lastLocation.getSpeed() returns metres per second, and the code divides it by 3.6 before formatting with DecimalFormat(".00"). Going from m/s to km/h means multiplying by 3.6. Dividing produces a number that is neither km/h nor m/s, about 13 times too small. The fix is to multiply, and to rewrite the comment so it states the km/h meaning and gives correct examples: 10 m/s becomes "36.00", and 0.1 m/s becomes ".36".

I keep the ".00" pattern, including its missing leading zero, so the output format stays the same and only the magnitude changes. Whoever reads VELOCITY probably expects km/h already, but that deserves a check. A test should check that 10 m/s formats as "36.00" and that a speed of zero formats as ".00". The DIRECTION clamping and LONGITUDE handling nearby stay as they are.